The mix screen's state fields have cryptic or misleading names: duration_type, duration1, duration2_temp, sdcard (which holds the output folder), next (which is the song image), mPer, FfmpegPath and button. Anyone reading the playback listeners has to guess what each field means. Rename them to descriptive camelCase names so the mixing and preview logic reads clearly, with no change in behaviour.

The completion listener for the second track reads mixAudio.duration_type, duration1 and duration2_temp. In "shortest" mode it stops the preview and dismisses the bottom sheet when the first track is longer. In other modes it releases only the second player if the first is longer, and closes things if the second is longer. Equal durations do nothing. duration2_temp suggests a temporary value, but it is simply the second track's length, set from getDurationMillis next to duration1. So I'm renaming the three fields on MixAudio to durationMode, firstDuration and secondDuration. The other misleading fields there become outputFolder, songImage, progressDialogHelper, outputName and playPauseButton.

Since these are public fields read directly by helper classes, every reader has to move with them. That means this listener, FirstTrackCompletionListener, DialogSeekListener and MixUiRefreshRunnable, plus probably other helpers that use the old names, which I still need to grep for. The comparisons themselves must stay exactly as they are, including strict > and < and the tie behaviour, because this is a rename only. The compiler is the main check. A quick manual preview in both modes should confirm that dismissal and release happen as before.